The user-search code in the messages package talks to the VK SDK through short, unclear names: an entry point called a_2, request and parameter types called d, f and l, and user fields read as .a, .d, .e, .h and .i. Nobody can tell which API method is called or which user field lands in firstName or photoBig. The search should read in the SDK's own descriptive names for users search, request parameters, the response model and user fields. Search results must behave exactly as they do now.

Today UserSearchLoader builds a parameter object with q set to the query, offset set to users.size(), count set to 50, and fields set to "id,first_name,last_name,photo_50,photo_100". It gets a request from a_2.a().b(...), calls owner.throttle(), and runs it with UserSearchCallback. addSearchResults casts response.d to a VKList of VKApiUserFull. For each user it builds a User with visible set to true, fills it from the single-letter fields, and appends it to users. The logic is fine. The trouble is that every SDK touchpoint uses a name whose meaning is unclear, so checking that .h really is photo_50 means guessing.

I'll switch straight to VKApi.users().search(VKParameters), executeWithListener, VKResponse.parsedModel, and the named VKApiUserFull fields id, first_name, last_name, photo_50 and photo_100. A thin adapter layer would only add indirection over names the SDK already exposes. The other listeners in this package need the same switch at the same time: UsersRequestCallback, FriendsPageListener and MyProfileListener move to VKRequestListener, onComplete/onError, VKError and response.parsedModel, and DialogsLoader moves to VKApi.messages().getDialogs, VKRequest, VKResponse and response.json. UserSearchCallback probably needs the same treatment too, and I still need to check it, since it must accept VKResponse when it calls addSearchResults.

Behavior must not drift. Offset, count and the fields string stay as they are, and photo_50/photo_100 now visibly match the requested fields. I don't handle a null parsedModel, because the current code doesn't either. A test should feed a fake VKResponse holding a couple of users into addSearchResults. It should assert that id, names, photo and photoBig are mapped correctly and that visible is true. A second test should check that a follow-up search sends offset equal to users.size().